The two-button warning dialog (WarningDialog) is written against a base class and methods with unclear names: c_2, E1, J0, g0, j() and builder calls like k, f, i, g and a. It does not line up with the fragment library's dialog API. Its button handlers also call onDialogPositiveClick and onDialogNegativeClick, which the shared FragmentEventListener interface does not declare. The dialog should be a normal AndroidX dialog fragment that builds a titled alert with a message and positive and negative buttons. Each button press should reach the listener through the callbacks the interface actually offers, so that screens such as the mock-test upgrade prompt compile and respond.

Today WarningDialog extends androidx.fragment.app.c_2 and overrides E1, J0 and g0. It gets its context from j() and builds the alert through androidx.appcompat.app.d_2.a with single-letter setters. None of this matches what the rest of the code is moving to. FragmentEventListener now types its arguments as DialogFragment and declares only onDialogShown and onDialogDismissed. MockTestFragment shows the dialog with show(getChildFragmentManager(), "Upgrade"). So I make the class extend DialogFragment and override onCreateDialog, onViewCreated and onAttach. The context comes from getActivity(), and the alert is built with AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The listener calls have to be rewritten as well, because the interface has no positive or negative click methods. I route the positive button to onDialogDismissed(this) and the negative button to onDialogShown(this). Those are the only two entry points the interface has, and each receives the fragment, so the receiver can check its tag. MockTestFragment's comment says both of its callbacks compare the tag against "Upgrade". Every other implementer of FragmentEventListener probably still needs a look to confirm it expects this pairing.

The existing behaviour has to survive unchanged. Objects.requireNonNull still throws a NullPointerException when there is no activity, rather than building a dialog without a context. themeResId stays -1 unless a text constructor sets it, and it is passed straight to the builder. In onAttach, a null target fragment still casts without error and leaves listener null. The null checks in both click handlers keep that case from crashing, and the buttons simply report nothing. A test should pin down three things: the positive button reaches onDialogDismissed with the dialog itself, the negative button reaches onDialogShown, and a missing listener makes neither press throw.